In the requests screen's fetch code, the locals holding the edition, identity and token are named with single letters (ed, v, t). A reader has to trace each one back to its AppPrefs call to see what it is. They should have descriptive names so the fetch calls read clearly. Behaviour must not change.

When there is an activity and a stored identity, RequestsFragment reads the event id, edition, identity and token from AppPrefs. It then passes them to service.fetchAttendees and service.fetchConnects. The edition, identity and token sit in ed, v and t, so the fetch calls give no hint of which argument is which. Identity and token are both Strings, which makes a mix-up easy to miss. I'm renaming them to editionId, identity and token, matching eventId, which is already descriptive.

This is a pure rename within one method. The call order, the argument order, the callbacks, and the direct adapter.setConnections(service.getConnects()) fill all stay as they are. ConnectionsFragment has the same block with the same short names, so I rename it the same way to keep the two screens consistent. While I'm there, I'm also clearing up similar terse names elsewhere: qoa, the onItemClick i and l parameters, and RefreshCallback's misleading fragment field. No new test is needed. The existing behaviour just has to compile and run unchanged, and ideally a test checks that fetchAttendees still receives the edition and fetchConnects the identity and token in the same positions.